Switching the schedule filter quickly (for example between upcoming and all) can leave the list showing the wrong data. An earlier request that finishes late overwrites the newer one's results. Only the most recent load should ever update the screen.

Right now the load routine in ScheduleActivity starts a fresh coroutine with lifecycleScope.launch every time it runs. It calls safeApiCall and then hides loadingProgress and applies whatever comes back. Nothing links one load to the next, so two requests can be in flight together. Whichever returns last wins, even if it belongs to the filter the user already left. The `filter` field has already changed by then, but the stale result still gets rendered.

I'll keep the launched coroutine in a nullable Job field and cancel the previous one before starting a new load. Cancellation alone may not be enough, because safeApiCall might finish or swallow the exception before the coroutine sees it. So after the call returns I'll check isActive and bail out before touching the binding. A test should fire two loads back to back, with the first response delayed, and confirm only the second result reaches the UI.